The login form binding base class does not give subclasses what they need. A contact dialog binding that extends it must read the hint, the error-message observable and the loading observable, and it needs the view fields under the names its bound views use. Today those variables are not available as bindable state, and the views carry generic names such as primaryButton and statusView.

LoginFormBinding keeps five public final views: primaryButton, secondaryButton, inputField, progressView and statusView. Its constructor assigns them after calling the ViewDataBinding constructor. It already has a protected String hint, and its comment says the error text and loading flag are observables. What it lacks is bindable storage that subclasses can reach in a uniform way. I want DialogContactBinding to extend it and return mHint, mErrorMessage and mLoading from its getters, and to route setIsLoading through setLoading. I will add those three as protected fields marked @Bindable, typed String, ObservableField<String> and ObservableBoolean, and import Bindable. I still need to check that the two observable types are imported here.

The views get renamed to mboundView3, mboundView4, mboundView5 and mtv_phone_validation, so the fields match the bound-view naming. secondaryButton keeps its name. I keep the constructor parameter order, because DialogContactBinding passes btnApply, btnCancel, etMessage, ltLoading and tvError positionally. Every caller of primaryButton, inputField, progressView and statusView has to move to the new names. The existing protected hint now sits beside mHint, and I need to decide which one setters write. A test should check that a DialogContactBinding constructed with given views exposes them through both the base and subclass fields, and that setIsLoading makes getIsLoading return the same observable.